Any screen built on our base fragment activity that passes itself to PermissionHelper as the callback must declare the callback interface and write both the granted and the denied outcome, even when it only cares about one of them. Screens should be able to act as their own permission callback and handle only the outcome they need, without empty boilerplate.

BaseFragmentActivity implements only SwipeListener today. It already gives empty bodies to swipe hooks such as onSwipeLeft so subclasses can ignore them. PersonalInfoActivity shows the cost of the current setup: it adds PermissionHelper.PermissionCallback to its own implements clause and keeps an empty onPermissionDenied just to satisfy the interface. It also overrides onRequestPermissionsResult to forward results to permissionHelper2. I want the base class to implement the callback, with empty onPermissionGranted and onPermissionDenied, matching the swipe hooks. Abstract methods would push both outcomes onto every subclass, including ones that never request permissions, so empty defaults fit better.

Existing implementers should then drop their own implements clause and any empty overrides. Their real overrides should call super. Before I remove PersonalInfoActivity's onRequestPermissionsResult forwarding, I still need to confirm that the base class delivers permission results to the helper through its registered-callback path. Otherwise grants would silently stop arriving. P2PMessageActivity's initPermissions also uses PermissionHelper and needs a look. A test should check three things in PersonalInfoActivity: a camera grant still dismisses the photo dialog and takes a photo, a denial leaves the menu open, and a bare subclass compiles and runs with no overrides.